The coupon screen's dependency holder asks for a ReviewRepository, even though it only exists to hand the coupon view model its coupon source. The coupon wiring should depend on the coupons repository type instead, so the dependencies match the domain and the graph stays coherent.

CouponViewModelDeps holds two providers, an Application and a repository, so that the coupon view model factory can fetch fresh instances when it creates a CouponFragmentVM. Right now the repository provider is typed as ReviewRepository. That is the wrong domain for a coupon screen. The view model, CouponFragmentVM, names its parameter couponsInteractor and works with CouponResponse, which makes the mismatch obvious. The mislabelling also shows up in the coupons list factory and in HomeFragmentVMFactory, where the provider types don't match their purpose.

I'm only retyping the provider field and the constructor parameter to CouponsRepository, including the import. The class shape and the field names stay the same, so callers that read deps.repository keep compiling once their own types are updated. The creator that calls repository.get() and the CouponFragmentVM constructor have to move to CouponsRepository in step, along with the Dagger module bindings that supply this provider. Those bindings probably live elsewhere and still need a check. A test should confirm that the coupon view model gets built with a CouponsRepository instance from the graph.